KeyFrameCache still reaches an application context and media metadata through older names. The other media and decoder classes now get their context from one shared holder. KeyFrameCache should use that same source for reading content URIs, and the same metadata field and asset loader names, so that it keeps building and behaving the same.

KeyFrameCache opens a MediaExtractor in one of two ways. When the metadata marks the source as type 1, it opens an asset descriptor through AssetLoader and limits the read to the start offset and length. Otherwise, for a content URI, it opens a ParcelFileDescriptor through CommonUtils.context's content resolver. MediaMetadata, MediaCodecDecoder and KeyFrameThumbExtractor are all moving to ContextHolder.context. MediaMetadata also names its source-type field fileFrom, so the sourceType reference here has to follow. The asset loader's singleton is now reached as AssetLoader.instance. Callers are moving to KeyFrameCache.instance, so the cache's own singleton field probably needs that name too; I still need to check it.

I'll keep the logic exactly as it is and only swap references: the offset/length asset branch, the null check on the ParcelFileDescriptor, and the plain path fallback. Other users of CommonUtils.context still need a look. A test should confirm that key frames come out the same for an asset source, a content URI and a file path. It should also check that a null descriptor from the content resolver is still handled quietly.